Our DI provider classes implement an interface with an unclear name, iv.c_2, so readers can't tell what contract they follow. They should implement Dagger's standard Factory interface directly. The contract would then be recognizable, and the factories would line up with the rest of the Dagger setup.

InlineBannerFactory currently implements iv.c_2<RankedAdSelector>. Its get() pulls its dependencies from a_2 providers at call time and returns a new RankedAdSelector on every call. It already behaves like a Dagger factory, so the unclear interface name only hides that. I'm swapping the supertype to dagger.internal.Factory and replacing the import to match. The body of get() doesn't change. I'm not introducing a local alias or wrapper interface, because that would just be a second unclear name.

The same swap is needed in every class that implements iv.c_2. That covers the Java classes that implement it raw (EmptyProviderFactory, BillingModule, ConfigModuleFactory and others) and the Kotlin providers with type arguments, including the nullable ones such as AdLauncher? and AudioInput?. Other files probably reference c_2 too and still need a look. The xv.a_2 provider fields stay as they are.

A test should check that InlineBannerFactory is assignable to Factory and that two calls to get() return distinct RankedAdSelector instances. Beyond that, a compile of the whole project is the main check.